When the installer runs in graphical mode and no display is available, for example with DISPLAY unset, it should stop cleanly. It should print one line starting with "cannot open the wizard window: " and exit with code 1, with no Java stack trace.

Right now WizardLoader loads SwingWizardUI by reflection inside a try that only catches Exception and turns it into an IOException. Loading the class does not open a window; the window is made later, so a missing display probably shows up only then, outside this try. Also, the toolkit can report a missing display as an AWTError. That is an Error, not an Exception, so the catch would miss it even if it happened here. I make the failure happen early by calling Toolkit.getDefaultToolkit().getScreenSize() before loading the UI. I also add a separate catch for AWTError that throws the same IOException message, instead of a multi-catch or catching Throwable, which would also swallow unrelated errors. A HeadlessException is a RuntimeException, so the existing catch already handles it.

I still need to check that the caller turns this IOException into the plain message and exit code 1. A test should start the hello example with DISPLAY removed. It should expect exit code 1 and output that begins with the message and contains no "\tat " frames.